The store file row handler still calls its null-check helpers through an opaque class, j.q.b.j_2, using single-letter methods e, d and c. From those names nobody can tell a parameter check from an expression check from a plain not-null assertion. Other handlers in the app are being moved to the readable Kotlin runtime intrinsics. This one should match them, with the same checks and messages as today and no change in behaviour, so the code reads the same way everywhere.

Right now, when a store file row is tapped, the handler builds an OptionsSheet and runs a series of null checks through j.q.b.j_2. It calls e on the sheet and the view model with the labels "builder" and "fileVm". It calls d on the item with "file". It calls c on each ResourceIdPair's secondId and firstId before unboxing them into c.e.a.m.b entries. The calls probably fall into three groups: parameter checks, expression-result checks, and bare assertions. They map directly onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics.

I am swapping each call for its Intrinsics counterpart and keeping every argument and message string exactly as it is. The matching handlers for downloads, option selection and settings are getting the same treatment, so all of them read one way. I am not replacing these with Objects.requireNonNull or removing the checks. That would change which exception type is thrown and what the message says, and the point is to keep behaviour identical. The file already imports CollectionsKt from the Kotlin stdlib, so adding an import of Intrinsics costs nothing new.

The edge cases stay as they are. A null secondId or firstId still throws before intValue is called. A missing cached file still passes through as null and is not checked. A test should tap a row with a fully populated item and see the sheet open with the expected entries. It should also confirm that a pair with a null id still fails with a null-pointer-style exception, as it does today.